Clean up redundant casts and parentheses around findViewById calls in the main activity. Recent AppCompat returns a generic type from findViewById, so the explicit casts are noise and trigger lint "redundant cast" warnings. Behaviour must not change.

In onResume the activity looks up view_image and blur_image as RelativeLayout and my_template as TemplateView, each with an explicit cast on findViewById. In onCreate the gallery button lookup is wrapped in an extra pair of parentheses before setOnClickListener. With the compile SDK and AppCompat the project probably uses, findViewById is declared generically, so the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The parentheses do nothing.

I drop the casts and the extra parentheses and leave everything else alone. Type inference gives the same static types, and at runtime a wrong view type still throws ClassCastException at the assignment, so behaviour is identical. No other file needs to change. A test would only confirm that onResume still finds all three views and that tapping the gallery button still fires its click listener.